This department presenter no longer matches the rest of the project. It calls view callbacks with unclear short names that the department view does not offer under those names. It reaches the API client through its `Companion`, which the other presenters do not do. It also asks the API service for endpoints under names the service does not use. The presenter has to compile and behave against the current view and `ApiService`. Every success path, error message and fallback text ("获取科室失败", "暂无数据") must stay the same, so the department, category and config screens keep working.

The presenter holds several observers. The tree observer hands `result.data` to `view?.E1` on success. Otherwise it passes the server message or "获取科室失败" to `view?.p1`, and its `onError` does the same. The list observer calls `G` for a non-empty list and `D` for warnings. The item observer calls `Q` or `Z`. The config observer turns the returned JSON string into a list with Gson and `StringListTypeToken`, then calls `k4`, or `u6` on failure. The load methods build their request maps and call `ApiClient.Companion.getInstance()`. They use `getDepartments`, `getDepartment`, `getConfig` and `getDepartmentTree` on `apiService`.

None of those view or service names line up with what the other presenters use. `CategoryPresenterImpl2` and `DepartmentPresenterImpl2` call `ApiClient.getInstance()` directly. They use `getUnitsTree`, `getConfigValueByMap` and `getCmsCategories`. So `ApiClient.getInstance()` is probably a static or `@JvmStatic` accessor, and going through `Companion` probably does not resolve. The cure is to call the names that really exist. For the view that means `buildCategoryTree`, `showDepartmentError`, `showWarning`, `showCategories`, `showCategory`, `showErrorMessage`, `showDataError` and `showStringList`. For the service it means `getCmsContentList`, `getCmsContent`, `getConfigValueByMap` and `getUnitsTree`. I still need to open the view interface and `ApiService` to confirm each name and its parameter type. I map each old callback to the new one by its role, not by its position.

I could add the short names back to the view interface as forwarding methods. I won't: that would keep meaningless names alive and split the contract in two. Renaming the call sites keeps the presenter's own logic untouched. That includes every null check, every `TextUtils.isEmpty` test, the fallback strings, the token handling in `loadDepartment`, and the `configKey` order in `loadConfig`. `loadDepartments` still sends the caller's map as given. `loadDepartment` still passes `id` and the token map.

There are two type changes. `buildCategoryTree` probably takes a mutable list, so I pass `result.data?.toMutableList()`. That stays null-safe when `data` is null and hands over a copy rather than the response's own list. The view probably needs its nullable-parameter handling checked. In the config observer, the Gson result becomes `List<String>?` so it fits `showStringList`. Gson does not enforce Kotlin nullability, though. A JSON array holding `null` would still put a null element into a `List<String>`. The view has to tolerate that, or the data needs a filter. I'll note this rather than assume the server never sends it.

The other presenters move the same way. They use the same `getInstance` style, and `HomePresenter` and `DepartmentPresenterImpl2` switch `Result` to `BaseResult` in their observer generics. This presenter's observers already use `BaseResult`, so their generics need no change here. I should still check that the response types of `getCmsContentList` and `getCmsContent` match `BaseListResult<CategorysItemBean>` and `CategorysItemBean`. The same goes for `getUnitsTree`, which should fit the tree observer as before.

A test should mock the view and feed each observer three inputs: an OK result, a failed result with a `msg`, and a null or message-less result. It should check that the right view method receives the data, the server message, or the exact fallback text. For the tree, it should check that null `data` reaches `buildCategoryTree` as null. For config, it should check that a valid JSON string array reaches `showStringList` and that a null parse falls back to "暂无数据". A request-level test should confirm that `loadDepartment` adds the token only when it is non-empty, and that each load method calls the intended service endpoint.